Click wiring on views goes through several interchangeable helpers: onClick, setOnClick, bindClickHandler and attachClickListener on ViewTouchHelper, and attach, bindTouch, setTouchListener and attachTouchEffect as extensions. They all do the same thing. Callers should use one clearly named entry point, so the code reads consistently and newcomers don't wonder whether the variants behave differently.

In this action bar, the back icon and the sheet-opening title both wire their handlers through the `attach` extension. Elsewhere, the same job uses `setTouchListener`, `bindTouch`, `attachTouchEffect`, or one of ViewTouchHelper's four static aliases. On ViewTouchHelper, `setOnClick`, `bindClickHandler` and `attachClickListener` all forward to `onClick`, which calls setOnClickListener with a ClickListenerWrapper. The Kotlin extensions probably end up in the same place, but I still need to confirm that before I remove them.

I'm settling on `setClickHandler` as the single name. It mirrors setOnClickListener and says what happens: an existing listener is replaced, not added to. That replace behaviour matters for MenuAdapter, which rebinds the handler on every bind. I'm not keeping a canonical name plus deprecated aliases, because the aliases are what cause the confusion.

Here I swap the import and both call sites. I also update every Java and Kotlin caller in other files and collapse ViewTouchHelper to one method. A test should check that a click runs the handler with the clicked view, and that rebinding replaces the previous handler.